The timesheet card no longer compiles because the models and icon set it uses have changed. The card's inline message needs to read the state's error field and not a comment. The rejected-timesheet reviewer note needs to come from the timesheet's own comment. The forward chevron and the add-button icon need to resolve through the current icon accessors. Nothing the user sees should change.

Today TimesheetCard refers to `Icons.ChevronRight` and `Icons.Add` as plain properties. It reads `timesheetState.comment` for the dismissible inline message and `timesheet.meta.comment` for the reviewer note shown when `status == "rejected"`. The surrounding models and icon object were probably reshaped, since other screens are being moved to renamed fields such as `source`, `workspaceName`, `enabled` and `createdAt`. So these references probably no longer resolve. I'm switching to `Icons.getChevronIcon()` and `Icons.getAdd()`, to `timesheetState.error`, and to `timesheet.timesheet.comment`. That is a straight rename, not a redesign of the card, because the behaviour should stay exactly as it is.

The edge cases stay as they are. A null or blank error still renders nothing, and dismissal still goes through `onDismissMessage`. The reviewer note still needs both the rejected status and a non-blank comment. Its text still interpolates the full comment after "Reviewer note: ". The existing comment above the inline message still says "comment" and probably wants rewording to "error". I still need to check that `getChevronIcon()` really gives the right-pointing chevron and not some generic one. A test should pin down that a blank or null error shows no message, and that the note appears only for rejected timesheets with a non-blank comment.